The main translator activity's members are being renamed to one consistent naming scheme, and it no longer keeps its own copy of the app resources. The small helper classes that work on that activity still use the old names. This one shows the remove-ads status toasts and sets up the consent helper, so the project no longer builds. It should compile against the activity's current members and behave exactly as before. That means the same consent setup, the same toast for each status value, and the same error logging.

This runnable does one of two jobs, picked by `kind`. In case 0 it assigns a new `ConsentHelper(11)` to `activity.consentHelper` and calls `setup` with the activity's `resources` field. In every other case it reads `activity.removeAdsStatus` and shows a short toast (duration 0) with one of six strings for status values 0 through 5. Any other value shows nothing. Both paths also copy the static `LanguageTranslatorFast_Activity.appState` into a local that is never used. Both paths call `activity.getClass()` before the `try`, so a null activity throws without being logged.

The activity is being renamed throughout. The static becomes `appManager`, the status field becomes `libState`, and the dialog fields are renamed too. The separate `resources` field goes away, so code that needs resources calls the activity's `getResources()`. Once that happens, the old names here no longer resolve.

I could keep the old names working by adding alias fields or forwarding getters on the activity. That would leave two names for the same state, which is exactly what the rename is meant to end. So I am pointing this class at the new names directly. Using `getResources()` instead of a stored field also means there is no cached copy that might never have been assigned. I am keeping everything else the same on purpose. The helper is still assigned before `setup`, so it stays set if `setup` throws. The `getClass()` call stays outside the `try`. The status checks keep their order and their strings. I am also keeping the unused local read of the static. Dropping it would be a separate clean-up, and reading a static can have class-loading effects that I do not want to change here.

For edge cases: `getResources()` is now called inside the same `try` blocks that used to read the field, so any failure there is still caught and logged as before. A `libState` outside 0 to 5 still returns silently. The same rename has to reach every other class that touches the activity. That includes `DialogActionListener`, `DismissListener`, `EditKeyListener`, `ButtonClickListener` and `SystemUiListener`, which use the renamed dialog fields, the text field, `translate` and `stopBackgroundActions`. Any other users of the old names still need a look, and the compiler should list them.

A test should check that each `libState` value from 0 to 5 shows its matching string with the short duration, and that any other value shows no toast. For case 0, it should check that `consentHelper` is set and `setup` is called with the activity's resources. It should also check that when `setup` throws, the helper is still assigned and the error goes to the log rather than escaping.